The link and line contracts the package code is written against have been reworked: the readable/writable link interfaces now expose a different set of members, and lines and fragments expose their start, end, length, state and type under new accessors. The package's link implementation still targets the old shapes, so it no longer compiles against them. It needs to satisfy the new link contract and read lines through their current accessors, without changing how it computes length, endpoints and shape, or how it tracks match progress, settles, or marks a link try-complete.

Today LinkImpl overrides a set of members from the link interfaces: getTotalLength, getLinkType, getRoadName, getLaneNum, getExtId, getLinkLevel, addOnLinkStateChangedListener, settle, getNextLink, leaveFromEnd, enterFromStart and markTryComplete. It also reads its LineImpl lines through lineLength, pos, pos2 and getStatus(), fragments through getKind(), and leading and trailing spans through leadingLength and trailingLength properties. The reworked interfaces no longer declare those link members, and the line and fragment types now offer length3, startPos, endPos, state, type, getLeadingLength() and getTrailingLength(). As written, the class has overrides with nothing to override and misses the members it now owes.

For the line side the fix is mechanical: each read moves to its new accessor with the same meaning. The length fallback still sums line lengths when extlength is not positive, the start point is the first line's start, the end point is the last line's end, and the shape still adds every line's start plus the last line's end, giving n + 1 points for n lines. In the match update, lines from startIndex up to the matched offset whose state is not 2 still get setEndFixed, and the backward search still takes the last line in state 2 or 1, using the last type-2 fragment's point for a state-1 line and falling back to the line's end.

For the link side I see two options. I could rename the existing methods to the new names, but other code keeps calling the old ones: PackageImpl now registers itself through addOnLinkStateChangedListener, and settle, leaveFromEnd, enterFromStart and markTryComplete probably have direct callers I still need to check. So I keep those as plain public functions and implement the new members as thin delegates. getKind returns the recording status, getDirection the link type, getName the ext id, getDescription the road name, getTag the link level and getLength4 the same lazy length. detach maps to reset, commit to leaveFromEnd, rollback to enterFromStart and markDirty to markTryComplete. That keeps one implementation of each behaviour, and I'll note the mapping in a comment so readers understand why getKind means status here.

A package link keeps no reverse copy of itself, so duplicate returns null and getReverseLink returns duplicate(). Callers of getReverseLink will have to handle null; I still need to check that they do. markDirty inherits markTryComplete's guard, so it has an effect only when state is 2. settle still warns and returns for non-task links.

The edge cases stay as they are. Reading the start or end point of a link with no lines still throws on first access, and the end-to-end check against the next link still uses a distance under 1. With extlength at zero or below, getLength4 and getTotalLength both return the summed line lengths, since they share the lazy value. The settle logic still sums leading spans over lines before startIndex and trailing spans over lines from endIndex onward, now through the getter calls.

Elsewhere, LinkSelectorProcessor, MatchPoint, the distance helpers and PackageImpl move to the new names in the same pass, and other implementers of the interfaces probably need the same treatment. Tests should pin that getKind matches the link's status, getDirection matches linkType, and getName, getDescription and getTag return ext id, road name and level. getLength4 should equal the summed line lengths when extlength is not positive and extlength otherwise. commit should set isPreviousToNextLink and rollback isNextToLastLink. markDirty should set tryComplete only in state 2. getReverseLink should be null, and the shape should keep n + 1 points.